The login dialog misbehaves on incomplete input. With no server selected, pressing login fails instead of asking for the server IP. An empty password for a valid-length ID is not caught by the dialog and goes to the server. Both cases should give the usual input message.

In `inputCheck`, the first check calls `acServer.getSelectedItem().equals("")`. When nothing is selected, `getSelectedItem()` returns null, so the check throws instead of showing "message.input.ip.address.of.logcenter". I add a null test before the `equals` call so null and empty are handled the same way, and focus still moves to `tfInputField`. Further down, the empty-password check sits in the `else` of the condition that guards the user-ID checks. So once that branch is taken and the ID passes its length check, the password is never looked at. I remove the `else` so the password check runs right after the ID checks in the same branch. Whether the other path needs its own password check still needs a look.

The test should cover four cases, all from the same dialog. A null server must show "Enter the server IP address.". Server "127.0.0.1" with ID "ab" must give the "4 to 14" message. ID "admin" with an empty password must show "Enter the password.". A wrong password must still reach the server and come back as "Login failed".